Badges are being moved to an argument name other than `tone` for the colour they take. Call sites in task cards still pass `tone`, so these places, the "Orphaned" badge and the age badges ("14d+", "7d+"), need to follow the badge API or they will not compile. Rendering should stay the same.

Right now `TaskCard` draws the "Orphaned" badge with `BBBadge("Orphaned", tone = cs.err)` when `task.external?.orphaned == true`. `AgeBadge` picks `c.err` for 14 days and up and `c.warn` for 7 to 13 days, in that branch order so that older tasks do not stop at "7d+". The `BBBadge` parameter is probably being renamed from `tone` to `color` in its own file. Named-argument call sites break on a rename, so every caller has to switch. Going back to positional arguments would avoid naming the parameter, but it would hide which colour slot is meant. Keeping the named form stays readable.

The values passed do not change, and neither do the `when` order or the null handling for orphaned. Any other `BBBadge` callers, including the one inside `StatusBadge`, still need a check. A test should confirm that each badge still renders with the error or warning colour at the 7- and 14-day bounds, and that the orphaned badge shows only when `orphaned == true`.